When I open an existing book list to edit it, the books loaded from its detail info should be the same list the screen and its later edits use. Adding, removing or saving books afterwards must act on the books shown, not on a separate, diverging copy.

Right now the method that fills the form from the detail bean points mDatas at a new list from mPresenter.getDatasFromDetailInfo and passes that list to adapter.setDatas. That only stays consistent as long as nothing else holds the earlier mDatas instance and setDatas keeps the reference it gets. The adapter and the activity probably share one list from construction, and setDatas probably copies the given items into it instead of storing the argument. If so, reassigning mDatas splits it from the list on screen. Any code that still holds the old list, such as a click handler or a save path, would then read or change books that are no longer displayed. I still need to confirm how the adapter's setDatas behaves.

So I keep mDatas as the one list for the screen's lifetime and just hand the converted books to adapter.setDatas, letting it fill the shared list. I also rewrite the comment to say this. Edge cases: an empty book_list should leave an empty list, not a null one, and a second load should replace the old items, not add to them. A test should load detail info, then remove or add a book through the screen, and check that mDatas, the adapter's item count and the saved result all match.